The landing guide list adapter for onboarding steps no longer matches the shared UI and navigation modules it depends on. The debounced-click helper, the item layout binding, the adapter's item source and the `GuideStep` accessors it uses have all moved or been renamed elsewhere. As a result the guide cards no longer build or bind. The adapter needs to work with those current APIs again while keeping the same behaviour: clicking a card or its action button reports the tapped step, and each card shows the step's icon, title, subtitle and button text.

Right now `LandingGuideHolder` binds through `LandingGuideBinding` from the cleanup scenes module. It imports `setDebouncedClickAction` from the cleanup common view package and reads clicked items from `dataSource.items`. In `bind` it loads `item.iconRes` into `actionIcon` and fills `actionButton`, `actionSubtitle` and `actionTitle` from `item.info.value`, `subtitle` and `title`. Those symbols have moved, and the rest of the codebase has changed with them. The click helper now lives in `app.navigation`. The layout binding in use is `ButtonBinding` from `app.ui.databinding3`. `BindingListAdapter` probably exposes its items as `currentState` now. `GuideStep` provides its icon through `getIconRes()`, and its info text through `text` instead of `value`.

I'll keep the change in place instead of adding adapter shims, because the two click paths and the bind logic stay structurally the same. I need to map views by what `ButtonBinding` actually generates. The icon goes into `actionTitle` via `load`, the title goes into `activityMainContainer`, and `actionButton` and `actionSubtitle` keep their roles. Those view names are unclear and should be checked against the layout so that `load` and `text` land on suitable view types. The layout id passed through `LayoutIds` probably needs a matching check too. A test should confirm that a bound holder shows the title, subtitle and button text from `GuideStep.info` along with the icon. It should also confirm that tapping either the item or the button passes the step at `layoutPosition` to `itemClickListener`.